DepartmentAgentSearchPresenterFactory and its sibling factories are typed against the unclear interfaces `c_2` and `a_2`, not Dagger's `Factory` and the standard `javax.inject.Provider`. That keeps them from plugging into the normal dependency-injection graph. They should take standard providers and be usable as Dagger factories, with each `get()` still returning a fresh presenter.

Today the factory implements `c_2<DepartmentAgentSearchPresenter>`. It keeps `interactorProvider` and `commonInteractorProvider` as raw `a_2` fields, and both the constructor and the static `create` take `a_2` arguments. The names `a_2` and `c_2` are unclear, and nothing else in the graph speaks those types. I will retype the class against `dagger.internal.Factory` and `javax.inject.Provider`, and change the imports, the implements clause, the two fields and both signatures to match. The `get()` body probably needs no change beyond still calling `get()` on each provider and casting to `UserInteractor` and `FSCommonInteractor`.

I am keeping the providers raw rather than making them generic. Most of the sibling factories in this sweep stay raw; only `AuthenticatedUserSupplierFactory` is parameterised. Going generic here would widen the change for little gain. The same swap has to happen across the other factories in the sweep. Every call site that builds these factories must now pass `Provider` instances; that wiring still needs a look. A test should pin down that `create(...)` yields a factory whose `get()` returns a new, distinct presenter on each call. It should also check that the presenter is built from whatever the two providers supply.